The app-start test checks more than start-up. Besides the home screen it builds a MainActivity by hand, injects it through the app's component, and reads private fields ("bus", "bootstrapService") by reflection to compare injection scoping. That ties the test to how dependency injection is wired inside. The start-up test should check only what a user sees: the home screen loads Shanghai, its nearby lines and the map.

Right now the home-screen test waits until the sidebar city text reads "上海市" and the lines adapter has more rows than headers, then checks that bmapView exists. After that it creates a bare MainActivity, calls BootstrapApplication.component().inject on it, and uses the field helper to read BootstrapActivity's private "bus" and "bootstrapService". It asserts the bus is the same instance as on the home activity and the service is not. Those two assertions test whether the bus is scoped and the service is unscoped. That belongs to the injection setup, not to app start. Any rework of the component, or a rename of a private field, would break a test whose job is to show the app boots to a usable home screen.

I'm dropping that block and keeping the visible checks as they are. The imports for BootstrapActivity, MainActivity and assertSame then have no users and go too. assertNotSame stays imported because it is probably used elsewhere in the file, and I still need to look at whether the field helper has any remaining callers. This fits the same trimming in the shared test setup and in CoreDataTest, which is narrowing to the colour rules. What the remaining test should pin down is simply the city name, the loaded lines and the map view.